The photo-editing screen calls into the image-edit library through one-letter names: `b` and `c` for classes, `a`, `b`, `e` and `f` for methods, and `k` for the sticker map field. Reading the editing code, you cannot tell what cropping, adding a sticker, applying a filter, inverting the view matrix or tuning colours actually calls. The comments explaining those steps have to repeat the cryptic names. We want the library's classes, methods and fields to have descriptive names that the activity and its tests use. Behaviour must stay exactly the same.

Today the activity reaches the library through names that say nothing. Crop-ratio selection calls `cropImageView.b(bitmapRect, ratio)`. Picking a sticker calls `stickerView.a(bitmap)`. The save path for stickers reads `stickerView.k`, a `LinkedHashMap<Integer, c>`. Filtering calls `PhotoProcessing.a(bitmap, position)`. Cropping builds `new b(m).f()` from the nine matrix values and reads the result back with `.e()`. Colour tuning goes through the fully qualified `com.stark.imgedit.utils.a.a(myBitmap, myBrightness, mySaturation, myContrast)`. Even the display type is `ImageViewTouchBase.c.FIT_TO_SCREEN`. The comments already have to explain what these do, for example "passed through b and turned back into a Matrix", which shows the names themselves carry no meaning.

The fix is to rename at the source, inside the library, and update every caller. The mapping is: `c` becomes `DisplayType` and `setRatioCropRect` replaces `b` on the crop view. On the sticker view, `addSticker` replaces `a` and `stickers` replaces `k`, with `StickerItem` as its value type. `filterPhoto` replaces `a` on `PhotoProcessing`. `Matrix3` replaces `b`, with `inverseMatrix()` and `getValues()` for `f()` and `e()`. `ColorTuneUtils.tune` replaces `a.a`.

I considered leaving the library alone and hiding the calls behind private helpers in the activity with good names. That would tidy this one file, but the tests and any other caller would still see `k` and `.b`. The unclear names would keep spreading, so renaming in the library is the better fix. The renames are mechanical and must not touch logic. The filter still receives the raw list position, and the crop rect is still mapped by the inverted matrix and used as pixel bounds on `myBitmap`.

A few details need care. The import block has to drop `utils.b` and `view.c` and pull in `ColorTuneUtils`, `Matrix3` and `StickerItem`. Comments that mention old names also need updating: the one about saving needing an entry in `stickerView.k`, the one about which index reaches `PhotoProcessing.a`, and the one about the matrix passing through `b`. Otherwise they point at names that no longer exist. The sticker save guard stays as it is: a null or empty map only shows a toast, and otherwise the help-tool flag is switched off before the delayed capture. `StickerItem`'s rect field, currently `b`, is probably worth renaming to `rect` as well, since callers read it.

Beyond this file, the library classes themselves change: the crop view, sticker view, sticker item, `PhotoProcessing`, the matrix helper, the colour-tune utility and `ImageViewTouchBase`. The test that reads `binding.stickerView.k.get(1).b` must switch to `stickers.get(1).rect`. I still need to search the project for any other users of the old names, such as layouts, other activities and reflection or keep rules. Any direct caller left on an old name will simply fail to compile.

For testing, the existing activity tests should pass unchanged apart from the renamed accessors. The sticker test is a good anchor. It drags a sticker, adds a second one and reads its rect from the `stickers` map. Then it checks exact pixel colours in the saved PNG, which confirms that sticker placement and saving behave identically. I would also make sure there are tests that pin down three more things: that a crop produces the same output bitmap bounds as before, that a chosen filter index yields the same result, and that colour tuning with fixed brightness, saturation and contrast gives the same pixels. Those cover the renamed matrix, filter and tune paths.